ProvidedContent's toString relies on a separate StringBuilderUtils helper to append its url, clickUrl, imageUrl and impressionUrl segments. Similar helper wrappers are being replaced with the Kotlin standard library equivalents across the code. This class should do the same, with its string output left exactly as it is.

Right now toString in ProvidedContent builds its text with a StringBuilder. It appends title and the ", url=" label directly. Then it makes two StringBuilderUtils.appendAll calls, each adding a value, a label, a value and the next label. It finishes by chaining appends for createdAt and type. Other classes are moving from one-off helpers like ObjectHelper.areEqual and ValueEquality.equal to Intrinsics.areEqual. I want the same here, so I'll use kotlin.text.StringsKt's vararg append on a StringBuilder, which appends each argument in order.

This means adding the StringsKt import alongside the existing Intrinsics one. The argument order must stay identical so the output doesn't shift. Null url or imageUrl values should still print as "null" as before; I'll check that StringsKt.append matches appendAll on nulls. A test should pin the exact toString output for a fully populated instance and for one with null fields.